The edit-team player adapter's row binding uses names that say nothing about what they hold. The flag image address is kept in a variable called `magic`, and the four role icons are `background`, `background2`, `background3` and `background4`, so a reader has to trace each one back to its resource to learn which is the batsman, keeper, bowler or all-rounder icon. The wanted outcome is descriptive names for these locals, with binding behaviour left exactly as it is. The sibling player-list adapter has the same names and should be renamed the same way, so the two adapters stay consistent.

In the bind method, the adapter reads the player's flag address from `getFlag()` into `magic` and passes it to Picasso, which resizes it to 120 by 120 into `country_flag`. It then decodes four role bitmaps from `R.drawable.batsman`, `keeper`, `bowler` and `all_rounder` into `background` through `background4`. The role string is compared against "Batsman", "Wicket Keeper", "Bowler" and "All Rounder" to pick one of them, and any other role clears the icon. None of this is wrong in behaviour. The trouble is that `background` suggests a view background rather than a role icon, and the numbered suffixes carry no meaning. `magic` sits next to `flag_url`, which is a different value that the surrounding comments say is only logged. That pairing is confusing to anyone reading the code.

I'm keeping this to a pure rename: `pic_flag` for the Picasso source, and `batter_icon`, `keeper_icon`, `bowler_icon` and `all_rounder_icon` for the bitmaps. I could restructure, for example by decoding only the bitmap that is needed rather than all four on every bind, or by mapping roles to drawables in a table. That would change behaviour and deserves its own change. Mixing it in would make the rename harder to review. The role strings, the resource IDs, the resize size, and the null-clearing fallback all stay untouched.

Every use of each local has to be updated: the Picasso load call and each `setImageBitmap` branch. Since these are method locals, nothing outside the bind method refers to them. The other adapter, `MyAdapter`, has the identical block, so I rename the same locals there too, and the two files read alike. The existing comments about null flags, empty addresses throwing, and recycled rows still describe the code correctly after the rename, so they stay as they are.

Because behaviour is unchanged, a test only needs to confirm that binding still gives the same result. A row for each of the four roles should show the matching icon. An unknown role should clear the icon. The flag load should still target `country_flag` with the value from `getFlag()`. Compiling both adapters catches any use of the old names that I miss.